The ad configuration result handler depends on its action classes being Runnables. The three main-thread actions it posts (saving the config response, saving the splash placement, and removing the splash config) are assigned straight to Runnable, but those action classes apparently no longer are Runnables. The handler needs to compile and keep posting the same work to the main thread.

Today the handler wraps each action in a Runnable, passes it to WorkerHelper.INSTANCE.postOnMain inside a lambda that calls run() and returns kotlin.Unit.INSTANCE, and creates the objects as new SaveConfigRunner(resp), new SaveSplashPlacement(splashAd, config) and new RemoveSplashConfig(config). Those assignments compile only if the classes implement Runnable, and the classes probably now expose an invoke method instead. I still need to check each class's invoke signature.

The smallest fix is a method reference, new X(...)::invoke, to adapt each object to Runnable. That keeps the posting lambdas, the resp null check and the hasVendors branch exactly as they are. Passing the objects straight to postOnMain would also work, but it would change three call shapes for no gain. A test should confirm that a non-null response posts a config save, that hasVendors picks save over remove, and that each action runs only on the main thread.